When a creative that is already on screen finishes loading its image, or its image fails, nothing happens. A failed image is never retried and precaching for the request does not go on. The page needs a way to report this so the creative is prepared again, without blocking the caller.

Today the handler only deals with the first preparation of a context's creatives, for example picking the first creative for the pager through getHandler and firstHandler. A later image load or failure on a shown creative has nowhere to go, so a failed creative stays failed. I'll add an open entry point that takes the PromoContext and the PromoHandler. It first calls indexOfHandler(h, k), which probably checks that the handler belongs to the context; I still need to look at what it does for an unknown handler. Then it asks manager.isCurrent(h) and only continues when the context is still the current request, so a stale request does no work.

The actual re-preparation, h.lockHandle(k), goes onto ImageExecutor.background rather than running inline. The caller is likely the UI thread, and lockHandle may do image or precaching work. The method returns whether the context is current, so the caller can decide whether to push state again. The manager's new refresh(h) is probably meant for that. Tests should check three things. A non-current context returns false and schedules nothing. A current one returns true and runs lockHandle on the background executor, not the calling thread. A handler that does not belong to the context behaves the way indexOfHandler decides.